An administrator's menu should offer the emergency mechatronic key and, under settings, the QR-code restore only when the hotel signed in has a mechatronic (Rayonics) site. Today nothing in sign-in turns the hotel's site codes into that lock model. Our menu tests only see these entries because they poke the session state by hand, so they prove nothing about real sign-ins. Wanted: a hotel's registration and system codes arrive with its sign-in, and when both are present the mechatronic model joins the session and both entries appear. Hotels without those codes get neither. The tests should reach this through genuine sign-ins.

Today the menu tests fake the conditions they check. adminMenuOpensItsScreens sets login._gatewayenabled to true before opening its session. The mechatronic part of the administrator test, and restoreByQrCodeAsksForTheCamera, assign login._sc_ry to login._sc_current by hand and then look for _meckeys_btn and _qrscan_btn. Those assertions say only that the menu reacts to a static. They never show that a real administrator of a real hotel ends up in that state. Sign-in has no step that reads the hotel's regcode and syscode, so the model could never be reached outside the tests.

The fix on the app side is a small routine that runs wherever the hotel or API-user record is read at sign-in. It copies regcode and syscode into login, defaulting each to empty. When both are non-empty it calls comfuncs.setLoginStateOne, which probably moves _sc_current to the Rayonics model. Requiring both codes is deliberate, because a key can't be made with half a site. One code blank therefore behaves like no site at all. Hanging it off the existing hotel fields keeps the codes with the hotel record, instead of adding a separate setting somewhere.

For the tests I want a helper that builds a real administrator of a lock-cloud hotel. It registers a fresh cloud user with one lock and an eKey. It adds that user as an API user of "Hotel Mar", sets tipo 'A' and the two codes in the database, and signs in. It then waits until comfuncs.lockSettings holds one entry, so the cloud fetch has settled before the menu is inspected. Two parts of this have to be unique per call, the API user name and the lock number 620000 + n, so I keep a static counter. The tests then pin both cases. With empty codes, only the default model applies: _sc_current is _sc_state1, and neither _meckeys_btn nor _qrscan_btn shows. Closing the session returns _sc_current to _sc_state0, which shows the model doesn't leak into the next session. With "5151" and "7373", _sc_current is _sc_ry, login holds exactly those codes, and both entries show. restoreByQrCodeAsksForTheCamera then starts from this helper instead of setting state itself.

The gateway flag gets the same treatment. Rather than forcing _gatewayenabled, LoginTest.firstStart clears it along with the other statics. It then calls comfuncs.initServerUrls once starter.processBA exists, so each test starts from the installation's own settings (gateways.enabled, checkin.allowed, api.autoregister). The gateway test only keeps a comment saying where the flag comes from. LoginTest saves and restores _allowcheckin around the part where check-in must be unavailable, instead of switching it on.

Creating the emergency key can't stay in this class, because it now depends on a site with codes. It moves to MecKeyTest. That class now drives a real menu through a MenuTest instance, signs in administrators whose hotels carry given codes, and opens the entry by clicking it. The old lockCloudMenu helper, which built a bare menu on the login screen, is still used by RayonicsLockTest, so it moves there. Since firstStart can now throw, callers' @After methods need to declare that.

Edge cases still need checking. The helper reuses login.mostCurrent when a host is already running and otherwise opens the login screen, so a second sign-in within the same test must work after closeSession. The lockSettings wait needs a realistic timeout. I should also confirm that the two sign-in paths reading the record (hotel and API user) both carry regcode and syscode in the map the routine reads.